In the article detail list, calling reloadNext with null clears the stored next article but leaves the "next article" row at the bottom of the list. A row stays on screen for an article that no longer exists. Passing null should also take that row away, so the list matches the adapter's state.

Right now reloadNext stores the argument in nextArticleDetail. Only when it is non-null does it look at the last entry of dataSourceTypeList, and it appends an ARTICLE_DETAIL_ITEM_NEXT row if that entry isn't one already. A null argument just clears the field, and the doc comment says outright that no row is removed. So any later bind of the next row would be working with a null nextArticleDetail. I want the null case to mirror the non-null one: check the same last position, and if it holds the next row, remove it and call notifyItemRemoved on that position.

I'll compute pos once, before the branch, so both paths use it. That keeps the existing assumption that the row list is already built and not empty. I'd rather not add an empty-list guard here, because the doc comment states that expectation. Repeated null calls are fine, since once the next row is gone the last entry isn't one, so they do nothing. The doc comment needs updating to say null now removes the row. A test should check that a null call after a non-null one drops the item count by one, and that a second null call changes nothing.